The main screen's view model reads premium status through an `isPremiumSubscribed2` accessor. That accessor no longer matches the preference the rest of the app uses, and the album list is still typed with the old `Album` class instead of the current album model. So the view model is out of step with the shared preference and data layers.

Separately, the purchase-status refresh fires only once, when the view model is constructed. The screen has no way to ask for it again, for example when it comes back to the foreground. Premium state and ad enablement should stay consistent with what is stored.

Right now `init` registers the view model as the billing wrapper's purchase listener and, in the same block, launches a coroutine that queries purchases. That coroutine writes `AppPreferences.isPremiumSubscribed`, but it then emits `_purchased` and sets `HakiSdk.getAdManager().enableFlow` from `isPremiumSubscribed2`. The purchase-update callback has the same mismatch: it writes one property and reads another. `SplashActivity` is also moving to plain `isPremiumSubscribed` for its ad-enable flag, so the view model should read and write the same name everywhere. The `albums` property is declared as `List<Album>`, while the data layer works with `AlbumModel`, so I retype it and import the model.

I keep the listener registration in `init`, because it must exist for the view model's whole lifetime. I move the purchase query into its own public function. That way the screen decides when to refresh, possibly more than once, instead of getting one refresh only at construction time. Leaving the query in `init` and adding a second entry point would duplicate the logic. A single function reused by `init` would still force a query at construction, which is what I want to stop.

The catch is that nothing now emits on `_purchased` until a caller invokes the new function or the purchase listener fires. The owning screen (probably `MainActivity`) has to call it, likely in `onResume` or right after creation. I still need to check that. Until it runs or the purchase listener fires, the ad flag keeps whatever the splash screen set.

A test should pin down two things. After the refresh runs, `_purchased` and `enableFlow` must both follow the stored preference. The listener callback must produce the same values for the same input.